The VAST JSON parser's linear and non-linear ad sections use cryptic or misspelled local names such as mf, vcick, clicktarr, clenth, jo, linears, jlinear, strAdParamter and childAdParamter. They make the parsing code hard to read and review. In the non-linear section, "linears" even suggests the wrong kind of ad. Please rename these locals to descriptive, correctly spelled names that match the VAST elements they hold. Parsing behaviour must stay exactly the same: the same fields, the same required-versus-optional handling and the same exceptions. This is a readability cleanup that makes later changes to the parser less error-prone.

Right now, when the ad parameters carry a "url", the linear-ad parsing builds a MediaFile held in a variable called mf. It then reads the "VideoClicks" object into vcick, the "ClickTracking" array into clicktarr, and that array's length into clenth. Each element goes into jo, and its "cdata" string goes into the tracks list. The required "ClickThrough" is then read from vcick. The non-linear section reads the "NonLinear" array into linears and each element into jlinear. It reads "AdParameters" into strAdParamter and parses that string a second time into childAdParamter, only to check for a "url". None of these names says what the value is. Several are misspelled, and linears is wrong outright, since the array holds NonLinear entries.

The need is purely readability. These are method locals, so renaming them cannot change what the parser produces or which JSONException it throws. I'll use mediaFile, videoClicksData, clickTrackingArray, clickLength and clickItem in the linear part. The non-linear part gets nonLinearArray, jNonLinear and strAdParams. For the re-parsed parameters object I'll use jObjAdParams. The linear branch already uses that name for its own parsed AdParameters, so the two methods will read alike. I'll leave track, tracks, length, url and type as they are, because they already say what they hold.

I considered going further, for example reusing the AdParameters object instead of parsing the same string twice, or guarding getJSONObject("VideoClicks") with has(). I'm holding back on purpose. Each of those would change behaviour: which inputs throw, or whether a missing url leaves staticResource null. They belong in a separate change with its own tests. Existing comments describe that behaviour. One says ClickThrough is required unlike NonLinearClickThrough, another that staticResource stays null without a url. They must stay true afterward, and they will, because only the names move.

The edge cases to watch are the ones that decide behaviour. The loop bound stays i < clickLength, taken from the array's length. The null check on each click item stays. The list keeps its initial capacity. NonLinearClickThrough is only read when has() reports it. A JSON key string must not be touched by accident, because "NonLinear", "ClickTracking", "cdata" and "AdParameters" must match the feed exactly. I'll also confirm the new jObjAdParams in the non-linear method doesn't clash with another local in that scope.

I'm doing the same kind of cleanup nearby. In the converter, linerAd becomes linearAd. In the tracking task, getTrackingTimpStamp becomes getTrackingTimeStamp; it is private, so only its single caller needs updating. In the base service, e1 becomes e and v becomes vastInfo. None of these alters logic. The fixed timestamp value and the caught exceptions stay as they are.

A test should pin down that the output is unchanged. A sample feed with a linear ad should give the same media file type and URL, click-tracking list and click-through. A non-linear ad should give the same adzone_id, duration, optional click-through and static resource, with and without a url. A feed missing "ClickThrough" in VideoClicks should still throw JSONException. Running the existing parser tests, if there are any, before and after should show identical results. That is the main guard for a rename-only change.